The pager-rendering methods in PageUtility hang when the chapter size (rows per page) parsed from the request is zero or negative while there are rows to page: the page-counting loops never advance, so a bad or missing parameter can lock a request thread forever. One page-window loop also has the same problem with a non-positive limit. Separately, the hasMerged convenience overloads answer using the pager-display check, not the merge check, so callers get the wrong flag. Pager output should come back empty, not hang, on invalid sizes, and hasMerged should report merge status.

Each of the pager builders in this class starts the same way. It reads fsPages from fsGlobal.parseFsPage() and fsChapters from fsGlobal.parseFsChapter(), then counts pages with a loop of the form for i=0; i<fsRows; i+=fsChapters. If fsChapters is zero, i never moves. If it is negative, i moves away from fsRows. In both cases the loop never ends as long as fsRows is positive. Some methods increment fsTotalPage and some increment fsPageNumber inside that loop, but they all share the same loop header. I count eight such places.

The cleanest fix is a guard placed right after fsChapters is read: if fsChapters<=0 and fsRows>0, return an empty string. These methods build markup as Strings, so an empty result just means no pager gets rendered. That matches what a caller would reasonably expect from nonsense input. I keep the fsRows>0 condition so that the zero-rows path behaves exactly as it does today. With no rows the loop body never runs anyway, and the later code after `if (fsRows > 0)` keeps its current behaviour.

I considered clamping fsChapters to 1 or to some default instead of returning early. I rejected it. That would invent a page size the caller never asked for and could produce a huge pager when rows are many. The check could also live inside parseFsChapter, but I'd rather not change what that method returns for other users. Whether it is shared with other code still needs a look.

The second builder has one more loop that walks fsStartIdx down from fsPages by fsLimit. When fsLimit is zero or negative it runs forever too, because fsStartIdx>fsLimit stays true while fsStartIdx never goes below it. The code right after already tests fsLimit>0 before using the window. So I fold fsLimit>0 into the loop condition. Then fsCounter stays 0, fsPreviousPage becomes 0, and the existing fsLimit>0 branch skips the window logic as before.

The hasMerged problem is a plain copy-paste slip. Both the two-argument and the single-argument overloads delegate to displayPager with VERIFY_MERGED. That applies to the HttpServletRequest forms and to the javax.servlet.http.HttpServletRequest forms. A three-argument hasMerged(request, verifyKey, verifyValue) already exists for the javax variant right below. The first group's overloads probably have a matching three-argument form as well, which I should confirm before repointing them. If displayPager and hasMerged read the request attribute identically, the result may currently look the same. Even so, delegating to the right method keeps behaviour correct if either one changes.

Tests should cover several cases for each pager entry point. With a non-zero row count and a chapter value of 0, the call should return promptly with "". The same should hold for a negative chapter value. With zero rows and a zero chapter value, the output should be unchanged from today. For the second builder, a case with valid chapters and a non-positive limit should finish. For hasMerged, a request where the VERIFY_MERGED key matches the value should return true, and a mismatch should return false, through each overload.